The login row binding's setters for the member, click handler and long-click handler don't match the names PhoneLoginFragment calls, so the phone login screen's saved-account history row can't be wired up. The binding should expose setters under the names the fragment already uses, so the screen compiles and each row shows its member and responds to taps.

Today LoginItemBinding declares abstract setItem, setClickListener and setLongClickListener. PhoneLoginFragment expects layout variables named member, onClick and onLongClick, so its calls don't resolve. The fix is to rename the abstract setters to setMember, setOnClick and setOnLongClick and keep their nullable parameter types. I could add the new names as aliases next to the old ones, but two names for one variable invites confusion. Renaming keeps a single API, and I'll note in the doc comment which layout variables these correspond to. The backing fields, mItem and the two listener fields, keep their names.

The concrete subclass has to override the new names. Each setter stores its value, sets its own dirty bit and requests a rebind. Any other subclass or caller still using the old names needs a look. A test should pin down the wiring. Setting a member and both listeners, including null, then executing bindings should update the row's avatar and name and attach or clear the click and long-click handlers on the row.